In the QuestionBlock activation code, the variable that holds where the item spawns is named just `pos`. It sits right next to `blockPos`, which is a separate position, so it is easy to read or pass the wrong one. I'd like that local to have a name that says it is the drop target. The same should hold in the other reactive blocks that have this pattern. Behaviour must not change.

Right now the code reads the block entity at `blockPos` and starts `pos` at the space above. It moves `pos` to the space below only when the space above is solid and the space below is not. `pos` is then handed to `method_9577` for either the stored stack in slot 0 or the first default loot stack. Everything else uses `blockPos`: `defaultItems` gets it, and the block is swapped for EMPTY_BLOCK at `blockPos`. With two position variables in the same few lines, the bare name `pos` does not say which one is the drop target, and a later edit could easily mix them up.

I'll rename the local to `dropPos` in every place it is used: the declaration, the condition that checks whether above is blocked, the reassignment to below, and both drop calls. I'll keep `blockPos` exactly where it is. CoinBlock and the other QuestionBlock handler use the same idiom, so they get the same rename for consistency. This is a pure rename, so existing tests should still pass unchanged. Two cases are worth pinning down: a drop goes above when the space above is open, and goes below only when above is solid and below is open.